The home grid launches each service screen by passing bare numbers as intent extras: a "subcat" number for the subcategory screens, a "catId" number for the two chat rooms, and a "type" number for the gift subscription. The screens that receive them compare against the same bare numbers. Nothing ties the sender to the receiver, so a tile can quietly open the wrong screen or fall through to defaults. Each identifier should be defined once and used by name on both ends. The numbers sent must stay the same so that every tile opens the same screen as today.

The adapter's click handling has two near-identical blocks, probably for two layouts or states of the grid. Each matches the tile label with `menu.equals(...)`, builds an Intent, and puts a literal int. DIAL A DOCTOR sends "subcat" 1, HEALTH TIPS 2, MOBILE MIDWIFE 3, EMERGENCY SERVICE 4, MNUTRITION 5, IMMUNIZATION REMINDER 6, PHARM ASSIST 9, LOVE DOCTOR 11 and the tile that starts `i14` sends 14, all to `SubcategoryAct`. MOTHERS CONNECT and MEDICAL PROS send "catId" 1 and 2 to `ChatRoomTopicsAct`. The gift path sends "type" 3 to `SubscriptionAct`. The code's own comment says each SubcategoryAct tile "sends its own fixed "subcat" number", and that is the weak spot. `SubcategoryAct` switches on those same literals, and `ChatRoomTopicsAct` and `ChatRoomPostsAct` test `catId == 1` and `== 2`. A typo on either side compiles without complaint. It then shows the wrong layout, or a default title with null about text.

I want one shared set of named ints in `AppConstants`, used on both sides. That gives `SUBCAT_DIALADOCTOR`, `SUBCAT_HEALTHT_TIPS`, `SUBCAT_MOBILE_MIDWIFE`, `SUBCAT_EMERGENCY_SERVICE`, `SUBCAT_MNUTRITION`, `SUBCAT_IMMUNIZATION_ALERT`, `SUBCAT_PHARM_ASSIST`, `SUBCAT_LOVE_DOCTOR` and `SUBCAT_ATRYBE` for the subcategories. It gives `CR_MOTHOERS_CONNECT` and `CR_MEDICAL_PROS` for the chat rooms and `SUBSCRIPTION_SEXFERTILITY` for the gift type. Some of these names are spelled oddly (HEALTHT, MOTHOERS). What matters is that the sender and the receivers use the identical identifier, so I reference them exactly as defined and don't rename them here.

I could switch to an enum or to string extras. I'm not doing that: the receivers read with `getIntExtra` and use `switch`, and changing the extra's type touches every reader at once. The duplicated `if/else` chain keyed on label strings also invites a lookup table. That is a separate refactor, and mixing it in would hide whether behaviour changed. Here I only swap literals for names and leave the branching exactly as it is.

Values must not move. Each constant has to equal the literal it replaces, or a tile opens a different screen. The receivers use these names as `case` labels, so the constants must be compile-time `static final int`s with literal initializers. Otherwise `SubcategoryAct` won't compile. The 14 case has a comment saying it deliberately leaves the about info untouched, and that `onCreateOptionsMenu` must stay in step with it. I keep that pairing intact. The "type" 3 for the gift screen probably shares its numbering with `GiftedSubscriptionActivity`, which uses the `SUBSCRIPTION_*` names. Whether `SubscriptionAct` reads the same scheme still needs a look.

Both blocks in this adapter need the same edits, including the `i14` branch each time, plus the gift branch. On the receiving side, `SubcategoryAct`, `ChatRoomTopicsAct`, `ChatRoomPostsAct` and `GiftedSubscriptionActivity` switch to the names as well. While I'm in the chat screens, the bare dialog-mode ints passed to `FireDialogFragment.newInstance` become named constants too. The "SEX & FERTILITY" branch body also deserves a check for any remaining literal. I also need to search the rest of the project for other places that put "subcat", "catId" or "type" with raw numbers.

A test should pin each tile's extra to its previous integer, so that DIAL A DOCTOR still produces "subcat" 1 and LOVE DOCTOR still produces 11, in both click blocks. The "catId" for the two chat rooms must stay 1 and 2, and the gift path's "type" must stay 3. On the receiving end, launching `SubcategoryAct` with each constant should pick the expected layout and title. `ChatRoomTopicsAct` with an unknown catId should still keep the default title.